The run lifecycle methods on the running manager carry numbered names like resume2, start2, pause2 and stop4. These say nothing about what they do and make callers such as the facade hard to read. They should get descriptive names that state the run action they perform, with no change in behaviour.

Today the facade's clearEggs, startRunEggs, startEggs and setEggs call getEggController().resume2(), start2(), pause2(enabled, false) and stop4(eggs, index). The manager's own callbacks also use these names: onAutoResume calls resume2 and onAutoPause calls pause2(false, true). The numeric suffixes are unclear. The log strings and comments show what each one does: continue a run, start a run, pause a run with an isSetting flag and an auto-pause flag, and end a run at a given meter and second. I will rename them to resumeRun, startRun, pauseRun and stopRun.

This is a pure rename. Signatures, argument order and bodies stay as they are. I will not rename the facade's own oddly named methods such as clearEggs and setCallback2 here. They are probably part of the RunSession contract, and changing them would spread further. I still need to search the whole project for any other callers, reflection or proguard rules that use the old names. The existing run start, pause, auto-pause/resume and stop behaviour should still pass its tests unchanged.